The parking and other bean classes carry serialized-name annotations from `m9.b_2` and `json.JsonFieldName`. These names are unclear and differ from class to class. ParkingReservationListItem is one of them. We want every bean to declare its JSON keys with Gson's standard `SerializedName` annotation. The key mapping should be readable and consistent, and it must stay exactly as it is, including "LPN".

ParkingReservationListItem declares eleven nullable String properties. Each one carries `@field:b_2("...")` with a key that matches the property name exactly, including the uppercase "LPN". The annotation comes from `m9.b_2`. That name tells a reader nothing, and sibling beans such as CreateReservationBean and EticketBean use yet another annotation, `json.JsonFieldName`. I want a single recognisable convention across the beans. Since Gson is the obvious target, `com.google.gson.annotations.SerializedName` is the natural choice. Probably Gson is what actually parses these responses, but I still need to confirm that the Gson dependency is on the classpath for this module.

I keep the `@field:` use-site target. On a Kotlin constructor `var`, that target puts the annotation on the backing field, which is where Gson reads it, so I leave the placement unchanged and only swap the annotation and its import. I keep every key string character for character, because a typo or a case change would silently leave a property null. The sibling beans get the same treatment, including ReservationsDetailBean, which has carParkRegion and no status. A test should deserialize a sample JSON object into ParkingReservationListItem and assert each field, with particular attention to LPN and status. It should also check that a missing key stays null.